The HTTP client setup is hard to read and review. Its plugins and the header list it checks against are referred to by unclear names, so no one can tell from the code which plugins are installed (content negotiation, timeouts, default request) or which list the bearer header is checked against. The same unclear names appear in the upload forms. These references should use the HTTP library's own public names so the configuration can be understood and checked. Behaviour must stay the same: same plugins, same bearer-token handling, same optional server redirect.

Today `ApiClientConfig` in mode 0 builds the client by calling `config.a` with keys such as `z2.h_2.c`, `x2.Y_2.b` and `x2.h_2.b`, and picks up `pluginKey` from `x2.i_2.a`. Later, where it sets Authorization, it reads `unsafeHeaders` from `K2.u_2.a`. None of those names says what it is. The comments in the block already describe intent: a default-request block backed by a mode-1 instance that reads preferences on each run, and a `losfondos.server` property that redirects hosts. The keys themselves say nothing, so a reviewer cannot confirm that content negotiation, timeouts and the default request are what get installed.

The fix is to use the library's public accessors. `ContentNegotiationKt.getContentNegotiation()` and `HttpTimeoutKt.getHttpTimeout()` replace the first two keys. `DefaultRequest.Plugin` replaces the default-request key. `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()` becomes the `AttributeKey` for `pluginKey`, and `HttpHeaders.INSTANCE.getUnsafeHeadersList()` supplies the list checked before adding the bearer header. I am not wrapping these in local constants or helpers. A direct reference to the public API is what makes the code readable, and another layer would only hide it again. The configuration lambdas (`K2.H_2` with 17, 18, 19 and `J0.e_2(22, …)`) stay untouched, so plugin settings do not change. `B2.q_2.c` keeps its current name for now and still needs a look to identify it.

`FileUploadForm` and `ReleaseForm` use the same header list and a default content type. They should switch to `HttpHeaders.INSTANCE.getUnsafeHeadersList()` and `ContentType.Application.INSTANCE.getJson()` in the same way, so the codebase names these consistently. A test should show that the built client still has content negotiation, timeout and default-request plugins installed. It should also show that Authorization is set to "Bearer " plus the token only when the `x3.k_2.h0` check on the token fails, and that it is absent otherwise. The `losfondos.server` redirect should behave as before.